The SCL generator's line-breaking of long tokens and string literals hard-codes column 72 as the last usable column in several places. That makes the limit hard to find, easy to get out of sync, and awkward to adjust. I want that limit expressed in one named place, with generated output staying exactly the same as today.

When a token would run past column 72, the current code in AbstractSCLGenerator breaks it. Literals move whole to the next line if appendColumn is at 72 or the overflow is a single column (finalColumn == 73). Otherwise the code takes a substring of length 72 - appendColumn + 1, appends ENDLINE, and continues on indented continuation lines at defaultColumnn + 4 + 1, splitting again whenever finalColumn2 passes 72. Each of these comparisons and break-length calculations repeats the bare number 72. I want them all to use ENDCOLUMN instead, so the end column sits alongside ENDLINE as a named value. ENDCOLUMN has to equal 72, and I still need to confirm whether it already exists or needs declaring in this class, so that no split point moves.

The `finalColumn == 73` check is really "one past the end column", but I'm leaving it as a literal for now. It is still tied to 72 implicitly and should be revisited if the limit ever changes. The comments that mention column 72 stay accurate as long as the value is unchanged. Since this is meant to be a pure refactor, tests should pin the boundary cases: a token ending exactly at the end column, one column over, a literal starting at the end column, and a literal long enough to need several continuation lines. Each should produce the same break positions and indentation as before.